The IR remote fragments decide between the ConsumerIrManager path and the older "irda" service, and how to convert pronto hex durations, by comparing Build.VERSION.SDK_INT against a bare number 19. A reader has to know that 19 means KitKat, and the same magic number repeats across the pattern conversion, click handling, emitter detection and service setup in many fragments. These checks should refer to the named Android version instead so their intent is obvious and consistent. The remotes must keep working exactly as they do now on every device and API level.

In this fragment the raw API level 19 appears in four places. The pronto-to-pattern conversion has a branch for SDK_INT == 19 with a release string before "4.4.3" on non-HTC devices, where hex words become plain counts. Another branch for SDK_INT >= 19 or any HTC device multiplies them by 26, so "0015" becomes 546. The fallback branch leaves them as counts. onClick sends through transmitConsumerIr and does the seven-click analytics logging when SDK_INT >= 19, and otherwise calls sendIrdaCommand when SDK_INT < 19. hasIrEmitter is chosen with a ternary on >= 19: it checks FEATURE_CONSUMER_IR or looks for the "irda" system service. The setup code calls initConsumerIrManager at 19 and up, or initIrdaService below 19 when an emitter exists.

The problem is readability and consistency, not behaviour. A bare 19 says nothing about why that level matters, and the same number sits in many places here and in the sibling remote fragments. Build.VERSION_CODES.KITKAT names the release that introduced ConsumerIrManager. It is the idiom Android tooling and most readers expect next to SDK_INT.

I could pull the checks into a shared helper such as an "is KitKat or later" method, since the same comparisons repeat across fragments. That would change structure in many files and hide the comparison behind another call. Replacing the literal with the platform constant keeps each condition in place and reads the same way as before. Each branch still visibly pairs with the API it guards. The sibling fragments get the same substitution, and in at least one of them @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). I should still check whether this file carries any @TargetApi or similar numeric annotations that need the same treatment.

KITKAT is a compile-time constant equal to 19, so every comparison keeps its exact meaning. The == check still matches only API 19, not 20 and up. The release-string comparison against "4.4.3" and the HTC manufacturer test are untouched, so the three conversion outcomes stay the same. The onClick else-if keeps its explicit < test even though it follows a >= test on the same value. The setup code still requires hasIrEmitter only on the pre-KitKat path. I am not changing the click-counting or logging behaviour. The nearby comments still speak of "SDK 19", which remains accurate since that is the value of the constant.

No other logic has to move with this. The change is a textual substitution that compiles to the same bytecode comparisons. I need Build.VERSION_CODES available, which comes from the existing Build import. I also need to cover all remaining numeric SDK comparisons in this file, so that none stays as a literal beside a named one.

A test should confirm the behaviour is unchanged. Under a Robolectric-style run with the SDK level set, the conversion should give 21 for "0015" at API 19 with a pre-4.4.3 release on a non-HTC device. It should give 546 at API 20, or on HTC at any level. Below 19 on a non-HTC device it should give 21. The dispatch checks should confirm that at 19 and up the ConsumerIr path is initialised and used. Below 19, the irda path should be initialised only when an emitter is reported. hasIrEmitter should use the feature check at 19 and above and the service lookup below it.